The packet decoder tests code-block style and coding style bits with bare hex literals such as 0x04, 0x01 and 0x02. The reader must look up the standard's tables to know which bit means TERMALL, bypass, SOP or EPH, and the literals can drift from the values the codestream parser uses. I want these checks expressed by name, shared with the parser and the tier-1 decoder. Decoding behaviour must stay exactly the same.

In PacketDecoder, the segment setup tests cblkStyle & 0x04 for TERMALL, which gives one pass per segment. It tests that bit before 0x01, the lazy/bypass bit that gives 10 passes in the first segment. The SOP check reads tcp.csty & 0x02 before skipping a 6-byte FF 91 marker, and readEph gates on tcp.csty & 0x04. Of these, only the bypass bit is one that CodeBlockDecoder also tests with its own literal. The plan is to pull them all from one set of named constants, so this file uses the Markers constants CBLK_TERMALL, CBLK_BYPASS, CSTY_SOP and CSTY_EPH through a new import of io.github.ellanor.jpx.codestream.Markers.

I considered private constants local to each class. They would keep the same duplication the shared set removes. The values themselves must stay identical: CBLK_TERMALL is 0x04, CBLK_BYPASS is 0x01, CSTY_SOP is 0x02 and CSTY_EPH is 0x04. Note that the Scod bit for EPH and the code-block TERMALL bit share the value 0x04, but they belong to different fields. Keeping them as distinct names makes that plain. The TERMALL-before-bypass ordering and its comment stay as they are. The literal marker bytes 0xFF 0x91 are not touched by this change. Existing tests should pass unchanged. A useful test pins the constant values, and checks that a stream with both TERMALL and bypass bits set still yields maxPasses of 1.